The view-holder binding classes declare that they implement Unbinder, but they have no unbind method and keep no reference to their target. So they cannot be released, and the project probably does not compile. Each binding should clear the views it bound when it is unbound.

Right now UnitListAdaptor$MyViewHolder_ViewBinding implements Unbinder, but its only member is the constructor. The constructor looks up unitName, unit_switch and bottom_line with Utils.findRequiredViewAsType and Utils.findRequiredView, then assigns them to the holder. Because the target is never stored, nothing afterwards can undo those assignments. The interface's unbind contract is also unmet, which probably breaks compilation.

I will follow the pattern I am applying to the sibling bindings. First, keep the holder in a private target field that the constructor sets. Then unbind reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and sets each bound view back to null. The null check makes a second unbind fail loudly instead of doing nothing silently.

I am not routing these bindings through a shared base class, because each binding names its own fields. The other adapters' bindings need the same treatment, and the field lists must match exactly.

A test should bind a holder, call unbind, and check that all three fields are null. It should also check that a second unbind throws.